The forgot-password screen has several rough edges. An email typed with stray leading or trailing spaces goes to the server as is. When the server's reply is malformed, the progress dialog just disappears and the user gets no way to try again. A non-timeout network error while online can also leave the screen with nothing to act on. The screen should always offer a retry after a failure, and it should leave no event subscription behind when it is closed.

Right now `requestPasswordReset` puts `emailField.getText().toString()` into the request body without trimming it. In `onResponse`, a JSONException from a missing "ForgotPasswordResult" object or error-code field only prints the stack trace and calls `hideProgress()`, which leaves the user at a dead end. The error listener handles timeouts by retrying `requestPasswordReset()` when online and tracks attempts with `timeoutCount`. That counter is never reset on success or on other error types, so a later timeout can be treated as if earlier ones were still counting. There is also a branch of the connected error handling with no else, so some error types probably fall through with no feedback at all.

I will trim the email before sending it. I will set `timeoutCount = 0` on any response, and also in `onErrorResponse` whenever the error is not a `TimeoutError`, so the counter only measures consecutive timeouts. In the JSON catch block and in the missing else branch I will call `showRetry()`, which gives the user the same recovery path as the other failures. I prefer reusing the existing retry layout over showing a toast, because it matches how the rest of the screen already handles failures. On teardown, next to the receiver unregistration, I will unregister from `eventBus`, guarded by `isRegistered(this)`, because registration probably does not happen on every path.

Tests should pin down the following. A padded email is sent trimmed. A response without "ForgotPasswordResult" shows the retry layout. A non-timeout error between timeouts resets the count. Destroying the activity leaves it unregistered from the bus without throwing when it was never registered.